The settings-menu database is still written against the old menu node model, while the rest of the settings code (the settings manager, the structure parser and the ambilight overlay) now works with a single shared node model and the existing NodeType enum. Nodes the app parses from the TV cannot be cached through this database, and cached nodes come back as a type nothing else consumes. The database should store and return the same node objects the rest of the settings code uses, keeping each node's type, context, icon, string id, data and parent link intact across a save and reload.

Right now the menu settings database has two entry points that speak the old model. insertMenuNodes takes a map of MenuNode, clears menu_structure_master_table inside a transaction and writes one row per node: id, context, node type, icon, parent node id, string id and raw data. getMenuNodes runs a plain query over the same table, rebuilds each row into a MenuNode, and for rows whose type string equals MenuNodeType.PARENT_NODE it pulls the "nodes" array out of MENU_DATA to build the list of child ids. Everything else in the settings path has moved to the shared static-structure node plus NodeType, so this class is the odd one out and its callers would have to convert back and forth.

The fix is a type migration rather than a schema change. I want to keep the column names exactly as they are, MENU_NODE_TYPE, MENU_PARENT_NODE and the rest, so that any rows already cached on a device still read back without an upgrade step. Only the Java side changes: the method signatures, the map generics, the local variable types, and the enum used in the parent-node comparison. Renaming columns to match the new field names would be tidier, but it would force a version bump and a migration for no functional gain.

The field names differ between the models, and that is where care is needed. The old nodeType becomes type, and the old parentNodeId becomes position. From how the structure parser fills it, position holds the parent node's id, with -1 for the root, so writing it into MENU_PARENT_NODE keeps the column's meaning unchanged despite the name. I should double-check that no other writer treats position as an ordinal index among siblings; if one does, the stored parent link would be wrong. nodeId, context, icon, stringId and data keep their names.

On the read side I construct the new node with the same eight arguments in the same order the old one took: node id, type, context, string id, icon, data, child ids, parent id. That relies on the new class having a matching constructor, which I need to confirm rather than assume, including that it maps the last argument into position. The parent-node test compares the stored type string against NodeType.PARENT_NODE.toString(); the stored value is whatever type string was inserted, so this only works if the parser stores the enum's name verbatim, as the structure JSON's "type":"PARENT_NODE" suggests. Non-parent rows still get null child ids, and a parent whose data lacks a "nodes" array or fails to parse still falls back to null.

Beyond this class, anything that calls insertMenuNodes or getMenuNodes has to pass and expect the new map type. The settings manager already casts its entries to the new node type, which fits. The old MenuNode and MenuNodeType classes may become unused, and I should check for remaining references before deciding whether to drop them.

A test should pin down a round trip: insert a small tree (a root with parent -1, a parent node whose data lists children, a list node and a toggle), read it back, and assert that type, context, icon, string id and data survive, that the parent link comes back from the stored position, and that the parent node's child ids match the ids in its "nodes" array, while leaf nodes get none.